The "More" bottom sheets across the collection screens call BottomSheetListItem with mismatched argument names for the icon and label (painter, leadPainter, icon; title, headline, text). They should all use one consistent naming, so the sheet rows are uniform and the shared component is easier to maintain.

In this file, bottomSheetContent adds three rows: add to playlist, edit, and reorder. Each one passes painter and title to BottomSheetListItem. In each row's onClick, the UiClick is reported first and dismissRequest is called after it. Other More sheets name the same two arguments differently: some use leadPainter or headline, and some already use icon or text. The shared item's parameters are probably being settled as icon and text, which means the older names here would stop compiling. The smallest fix is to rename the two named arguments at each call site. Adding compatibility overloads for the old names would keep the inconsistency alive.

The behavior stays the same. The drawables, strings, and click ordering are untouched. The other More sheets need the same renames. One of them also passes onDismiss to BottomSheet, which becomes onDismissRequest. A compose UI test should check that each row shows its icon and text, and that clicking a row sends its UiClick before the sheet dismisses.